The named log channel class in the logging package is called `Log2`, which says nothing about what it is and reads like a leftover. Callers would like a clear, conventional class name so the code that logs through the database store is easier to read and search.

`Log2` is a small wrapper: a named channel whose name serves as the android.util.Log tag, built through a static `of` factory. `DatabaseHelper` holds one static instance tagged "SQLiteEventStore", and several callbacks copy it into a local typed as `Log2`, including `DispatchingCallback.apply`, `MultiModeCallback`, `MiscCallbacks` and `FetchCallbackAdapter`. I'm renaming the class to `Logger`, which means the class declaration, its private constructor, the return type of `of`, the `DatabaseHelper.log` field, and every import and local declaration all move together.

This is purely a rename. Behaviour, the tag string and the methods stay the same. I'm keeping the local variable name `log2` in the callbacks so the edit stays small, even though it now reads oddly. I should search the whole project for any other `Log2` references. There's nothing new to test. A clean compile plus the existing database callback tests are enough.